The invisible-content check on many model classes, including MMcGroupDataRefSetConditionalImpl, reads the variation point relation through its own per-class accessor. That can disagree with how the relation actually resolves. The check should see the resolved target, so that objects without read access are reported consistently.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalVariationPoint231890478() whether the variation point is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MTimingDescriptionImpl, MSubElementRefImpl and others. Each uses the class-specific getter for relation 231890478. I'll replace those calls with resolveRamcProxy(231890478), so every class checks the same resolved value. Where resolveRamcProxy is defined, and how it resolves, still needs a look.

I'm keeping the structure and the boolean logic exactly as they are: the superclass check comes first, then the proxy test, then the read-access test. Only the call changes. The value is fetched up to three times per check. Calling it once and storing it in a local would be cleaner, but I'm matching the sibling files for now.

Further classes use the same pattern and need the same edit.

A test should cover three cases: a variation point that resolves to a no-read-access proxy, one that resolves to an object without read access, and a readable one. Only the readable case should return false.